Screens built on the shared activity and fragment base classes crash with a null reference if a Volley response or error arrives before a responser has been registered through AddResponseMaker. Each screen should be able to handle its own results by default. Some callers also build their request body in a different JSON field than param, and that body is never sent today. Both need fixing.

Right now AppActivity keeps a JsonVolleyResponser field vm that starts as null. The success path, outside the branch that commits the editor and finishes, calls vm.setResponse(response), and its comment already says this throws unless AddResponseMaker ran first. AppFragment has the same problem with jvr: the error callback calls jvr.setErrorResponse(error) with no null check. I'll have both base classes implement JsonVolleyResponser themselves and start the field as this. A subclass that calls AddResponseMaker can still swap in another responser. I don't want null guards, because they would drop responses silently. Defaulting to self makes the screen the fallback receiver. Since they are abstract, subclasses will probably have to supply setResponse and setErrorResponse, so every existing subclass needs a check. ReFillService also gets the interface.

For the body, I'll add a jsonObjectParam field and pass param if it is non-null, otherwise jsonObjectParam, to VollyNetworkManager. param still wins when both are set. If both are null, the POST goes out with a null body, as it does today. A test should fire a request without calling AddResponseMaker and assert that the subclass receives the callback. A second should check which body goes out when only jsonObjectParam is set.